The photo-size popup never opens when its anchor sits at the very left or top edge of the screen. For example, a full-width size row starts at screen x 0, and tapping it shows nothing. The popup should open for any anchor attached to a window, wherever that anchor is on screen.

In PopupWindowHelper the show path reads the anchor's screen position with getLocationOnScreen. It bails out when location[0] == 0 or location[1] == 0. That check was probably a proxy for "the anchor is not laid out or attached yet." But a match_parent row legitimately starts at x 0, so the guard rejects a real, visible anchor. The condition that actually matters is whether the anchor has a window token, so I'm switching the guard to anchor.getWindowToken() == null. I'm not adding edge special-cases on top of the coordinate check.

The call to showAtLocation currently passes contentView. That view is the popup's own content, which isn't attached to any window before the popup is shown. Passing anchor gives showAtLocation a view with the token the guard just checked. A test should build an activity with a full-width row at topMargin 600, call PhotoSizePopup.show on it after layout, and assert isShowing2() is true.